Temporary (spawned) actors get negative ids that encode their shell slot. The decoding only recovers slots below 64, so any shell at index 64 or higher gets an id that resolves to the wrong slot, or to none. Temporary actor ids should stay unique and resolve correctly for shells up to 256.

In GameScreen, a temporary actor's id is minus the shell index minus a multiple of 64. The reset loop seeds it as -i - 64. Each deactivation of a temporary shell subtracts another 64 from tempActorIds, so a stale id from an earlier use no longer matches. findShell decodes the slot with -id & 0x3f and accepts it only if the id equals the current tempActorIds entry. That encoding fits only shells 0–63. For a higher index the mask drops bits, so the lookup lands on another slot and fails or misresolves. The actor pool is probably already larger than 64, or about to be. I still need to check how many shells are allocated.

The fix keeps the scheme and widens it: the step becomes 256 and the mask 0xff. The reset seed, the step in deactivateActor and the mask in findShell must all agree, or ids stop round-tripping. A larger step makes the negative counter reach int overflow about four times sooner, but that still takes millions of reuses of one shell. The RulesTest expectations move with it: the first temporary id for shell 1 is -1 - 256. After deactivating and reusing that shell, the id is -1 - 512, and the old id no longer resolves.